The utility helpers still assign a freshly built result to a local variable only to return it on the next line. In `getPrivilegesMap` this adds noise without meaning and trips static-analysis warnings. The method should return its result directly, with behaviour left unchanged.

Right now `getPrivilegesMap` streams `vmPrivileges`, collects into a map keyed by `getMoRef()` with a Boolean derived from the first `PrivilegeAvailability`, stores that in `vmToPrivilegeMap`, and then returns the variable. The variable has no purpose: nothing else reads it, and the name adds little beyond the method name. This is the usual "immediately returned local" smell. The same cleanup is going into sibling helpers such as `DatastorePathUtil.getDatastore`, `ExceptionUtil` and `TopologyUtil.loginRemoteSite`, so I want this class to match them.

The fix is to return the stream expression directly. The collector, the key and value functions, and the comment about `toMap` throwing `IllegalStateException` on duplicate morefs all stay as they are. Because the lambda still evaluates the same condition, there are no semantic edge cases. The duplicate-key throw and the granted check stay exactly as before. No new test is strictly needed. Any existing test of the mapping, and of the duplicate moref throwing, should still pass unchanged.